The one-time init guard in ChannelMessenger locks through an unclear type, N1.d_2, with methods named c and e. Callers and tests cannot hand it a standard kotlinx.coroutines Mutex. The guard should work with that Mutex directly, so its locking is readable and uses a known primitive.

Right now the init path works like this. It checks whether `(name as t_2).x()` is a `c0_2` and returns early if not. It then casts `channel` to `N1.d_2`, calls `c()` to take the lock, and checks the condition again before calling `runInit()`. In a finally block it calls `e(null)` so a failing init does not leave the lock held. From how they are used, `c()` and `e(null)` are probably acquire and release with an owner, which matches `lock()` and `unlock(owner)` on the coroutines `Mutex`. So I keep the double-checked structure and the finally release exactly as they are, and change only the cast and the two calls. I pass `null` as the owner to match the current release.

`lock()` suspends, so this method probably already runs in a suspend context; I still need to confirm that. The test that builds a `ChannelMessenger` has to assign `kotlinx.coroutines.sync.Mutex()` to `channel`, otherwise the cast fails. That test should pin down two things: the init body runs under a real Mutex, and the lock is released afterwards.